Several call sites in the `Lists` class don't compile, or call the wrong library API. The `HostViewModel` key lookup reads a qualified name that is never properly bound. The API 29+ gesture-exclusion helper wraps the handler in a ripple rather than excluding system gestures. The empty persistent map is fetched through a member Java can't reach. The bottom-sheet height asks `WindowInfo` for a method it doesn't have. The lazy-layout semantics state is built with a constructor that doesn't match the library's. I want each site to compile and call the real Compose or collections API with the behaviour it is meant to have.

In the view-model lookup, the qualified name is assigned to a local called `getQualifiedName` through `type.qualifiedName()`. The following null check and key building then read `qualifiedName`, which is never declared. From Java, the `KClass` property is reached through its getter, so I'll call `type.getQualifiedName()` and name the local `qualifiedName`. The existing check and key comment then line up without further edits.

The helper that returns the modifier unchanged below SDK 29 currently does `modifier.then(new RippleElement(handler))`. That draws a ripple and does nothing about gesture exclusion, which is wrong for a handler that supplies exclusion rects. The correct call is the foundation extension `SystemGestureExclusionKt.systemGestureExclusion(modifier, handler)`, with the handler cast to `Function1`. I'm keeping the SDK check as it is. In the persistent-map builder, `PersistentHashMap.empty` is a companion-internal member that Java can't name cleanly. `ExtensionsKt.persistentHashMapOf()` returns the same shared empty instance, cast back to `PersistentHashMap`. That keeps the comment true that an empty input returns the shared empty map without building anything.

In the bottom sheet, `WindowInfo` exposes no `height()`. The container size is a value-class property with a mangled JVM name. Rather than guess at the mangled name from Java, I'll add a small forwarder to `InlineClassCalls` in the same style as the others there, with the `WindowInfo` import it needs, and call it as `InlineClassCalls.windowContainerDpSize(...)`. The 0.8 factor and the 600 cap stay untouched. I still need to check that `Dimens.toValue` accepts what the forwarder returns, and that it gives a height and not some other dimension.

For the lazy-layout semantics, the remembered value comes from `new SemanticState(theme)`. The cast just after it expects `LazyLayoutSemanticState`, so I'll build it with the library factory `LazyLayoutSemanticState(theme, false)`. The `false` is probably the vertical/horizontal flag, and I need to confirm it matches this list's orientation. After these fixes, the class should at least compile. A test should check a few things: the same `HostViewModel` instance comes back for repeated lookups in one store; below API 29 the modifier is returned untouched; an empty input map yields the shared empty persistent map; and the sheet height obeys the 80%-capped-at-600 rule.